The floating action buttons in the status viewer are confusing to work with. Each field is tied to a button with a different number: fab1 is stored as the third action, fab2 as the first, and fab3 as the second. Anyone changing "action 1" ends up changing the wrong button. Each field should refer to the button with the matching number, and what users see and get when they tap should not change.

Right now `onViewCreated` assigns `R.id.fab1` to `fabAction3`, `R.id.fab2` to `fabAction1`, and `R.id.fab3` to `fabAction2`. A comment admits the crossing instead of fixing it. `fabAction3.setEnabled(true)` therefore enables the fab1 view. `onActivityCreated` attaches `fabClickListener` to all three. Nothing is broken yet, but the mismatch makes every future edit error-prone. I'll straighten the mapping in the fragment so that `fabActionN` holds `fabN`. I won't renumber the ids in the layout, because those ids may be referenced elsewhere. Making the code read correctly is the cheaper and more local fix.

To keep behaviour identical, the enable call has to follow the view, not the field name. It becomes `fabAction1.setEnabled(true)`, which is still the fab1 button. The order in which listeners are attached doesn't matter, since all three get the same listener. I can list them in numeric order and drop the stale comment. The real risk is in `fabClickListener` and any other code that tells the buttons apart by comparing the clicked view against these fields. Those branches would now point at different buttons and need remapping to keep the same action per button. Code that switches on `v.getId()` is unaffected. Both still need a look. A test should pin that fab1 is the enabled button and that tapping each of fab1, fab2 and fab3 triggers the same action as before.